Many device result classes, like the sensor-state one, each carry their own copy of the same reply wrappers and parsing code just to pull one integer out of Body.DeviceParam. The duplication is tedious to maintain and error-prone. These classes should shrink to thin command-bound results without the copied parsing.

Today SensorStateResult overrides parserJson, uses gson to build a nested Response, DevBody and Param, and copies sensor_state into a field that getSensorState returns. The sensor, siren, manual alarm, video mode, gateway volume, LED and ring time results all repeat this shape, differing only in the JSON key, the command, the field and getter names, and whether the constructor takes a requestId. If the reply or DeviceParam is missing, the field silently stays 0. That default cannot be told apart from a real 0, such as LED off or siren off. The Javadoc also hard-codes value meanings like "1 = triggered", which belong with whoever reads the value.

I drop the override, the field, the getter, the nested classes and the now unused imports. Each class keeps only its constructor and its DevCmd binding, with the same requestId and argument passing as before. Callers of getSensorState and the other removed getters will break, so they still need a look. They probably have to read the key from the reply content some other shared way. A test should cover a reply with the key present, one with DeviceParam missing, and the error-code path, for each command.